Requests in ProductRecommendActivity, and in other activities, pick their server action with bare numbers such as 37 passed to NetHeaderHelper's getParam. Nobody can tell which endpoint a number means, and changing one means hunting down every copy. Requests should name the action they call.

Right now ProductRecommendActivity builds its BaseRequest with NetHeaderHelper.getInstance().getParam(map, 37), putting only activity_no in the map and parsing the reply as SolrActivity. ThemeActivity and FlashSaleActivity make the same activity-detail call with the same 37. SenderActivity uses 17, PersonalActivity 44, SearchProductActivity 35, CreditActivity 75, JoinBrandDetailsActivity 16, DistributionActivity 89 and CouponListActivity 45. These magic numbers are scattered, so a typo or a renumbering on the server side fails silently.

I'll use named constants on com.base.DefaultVariable (activityDetail, senderList, userAccountDetail, searchList and others) and reference them at each call site. Keeping the ints and naming them is less work than moving to an enum, since that would mean changing getParam's signature. Each constant has to hold exactly the old value, 37 for activityDetail, so the request stays the same. A check should confirm the request header is unchanged for each screen. Other call sites probably still use literals and need a look.